When automatic sign-in by device fails, a failure broadcast still goes out on getAutoLoginAction(), and the home screen reacts as if the user had been signed out. A silent auto-login failure should leave the home screen up, with no user set. SMS-code login failures must still be reported.

Right now the result callback always calls sendBroadCast with whatever status it has. It only differs by adding an "obtain" extra when mObtain is set. So a failed device login sends a broadcast with status false, and receivers listening for getAutoLoginAction() react to it. mObtain is probably only set on the verfy() path, which means it can tell the two flows apart without adding a new flag. I'll return early when mObtain is null and status is false. That drops only the failed auto-login broadcast. Successful auto-logins and every verfy() result still go out, and the class comment should say so.

Receivers that counted on a failure event after auto-login need a look. They will now hear nothing and should treat that as "no user". A test should make the login endpoint fail, start MainActivity and wait for the tests list to load. It should then check that the home view is still shown and that UserManager's getUser() returns null.